The SSID detail view model is declared under the all-caps name SSIDDetailViewModel. That breaks the camel-case convention, which treats an acronym as an ordinary word, and the coroutine helpers in app.ssid that reference it are inconsistent with the rest of the codebase. The class should be known as SsidDetailViewModel everywhere: in imports, in field and parameter types, and in static accesses such as the IP pattern constants. Behaviour must not change. This matters for readability and for keeping naming uniform across the project. The rename touches many files, and any reference left on the old name will stop the build.

SavedPortalTemplateFetcher holds the view model in its viewModel field and takes it in its constructor, both typed as SSIDDetailViewModel. invokeSuspend reads SSIDDetailViewModel.IPV4_PATTERN into a local and copies viewModel into a local of the same type. The same pattern appears in GetVlanContinuation, CreateVlanIdCoroutine, UnpairFacebookWifiCoroutine and FetchSsidDetailsTask, and all but CreateVlanIdCoroutine read IP_PATTERN. So the rename is purely a type-name change and must reach every import, field, constructor parameter, local declaration and static access.

I am doing a straight rename, not a typealias or a deprecated subclass kept under the old name. An alias would leave two names in circulation, and the aim is one consistent name. I am leaving the string values in the @DebugMetadata annotations as they are. Those values still mention SSIDDetailViewModel and SSIDDetailViewModel.kt. They are metadata strings, not type references, so changing them is not required for compilation.

The class declaration itself, and any other file that references it, probably still needs a look. This includes VlanRequestAction and whatever code launches these coroutines. On a case-insensitive filesystem a rename that only changes case can be awkward for version control, so I will check that the source file really ends up under the new name.

No logic changes. The templatesByAuth caching, the loadCounter bookkeeping and loadingLiveData all stay exactly as they are. The main check is that the project compiles with no remaining SSIDDetailViewModel type references. Any existing tests that cover template fetching and VLAN loading should still pass unchanged. Those tests should confirm that templates are fetched only while the map is empty, and that loading clears only when loadCounter returns to zero.